The constants in EloButtonDefaults use PascalCase names such as MinWidth, ContentPadding and IconButtonElevation. The dialog defaults objects are written the same way. This clashes with the lowerCamelCase style the rest of the UI code uses for properties. Rename them to lowerCamelCase so the defaults read consistently and follow standard Kotlin naming. Keep all values unchanged.

EloButtonDefaults exposes plain vals named MinWidth, MinHeight, MinWidthText, MinHeightText, IconButtonMinSize, IconButtonElevation, ContentPadding and ContentPaddingText. They are ordinary properties on an object, not const vals. Under Kotlin conventions they should be lowerCamelCase, the same as their call-site parameter names like contentPadding or minWidth. I'll rename each to its lowerCamelCase form and keep every Dp and PaddingValues value as it is, so layout is unaffected. The KDoc on the text padding mentions MinHeightText by name, so it has to move to minHeightText too, or it points at a name that no longer exists.

Since these are public, every reference has to be updated. The test button screen probably reads EloButtonDefaults.ContentPadding, MinWidth and MinHeight, and the dialog defaults objects should follow the same rename so the pattern is uniform. I'll search the project for each old name, because a missed reference is a compile error, not a silent fallback. There is no behaviour to test beyond a clean build. A quick check should confirm buttons still get the same minimum sizes and padding.